In SurveyMethods, the EditText that holds a question's comment or free-text answer is kept in a local variable with a keyboard-mash name, sdfghjw. This happens in three separate blocks: two comment blocks and the TextBox/TextArea block. The name tells a reader nothing about what the field is. That makes the 2000-character filter, the "comment" tag and the text restore logic harder to follow and review. The variable should carry a name that says it is the comment input. Every block's behaviour should stay exactly as it is now.

Right now each of these blocks inflates a layout, looks up R.id.sedittext__ and casts the result to EditText. It stores that in a local called sdfghjw. Then it sets the text colour, typeface, text size, input type and scrolling on it. In the comment blocks it tags the field "comment", and the existing note says nextQuestion reads that tag. It also puts the stored comment back when integerSurveyDataMap lists the question id, applies a 2000-character LengthFilter and attaches a TextWatcher. The free-text block does the same, but it also switches between a single-line TextBox at advsearch_edittext_height and a multi-line, top-aligned TextArea.

Nothing here is broken. The trouble is only that readers can't follow it. The unchanged comments around the code already describe the field in plain words, but the variable they refer to has a meaningless name. I'm renaming it to commentEdit in all three places. I considered giving each block its own name, such as a separate one for the TextBox/TextArea case. I'm keeping one name because the view id, the layout and the setup pattern are the same in every block, so one name works well with the comments already there. I'm also leaving the misspelled commnetsingleQuesLay and the comment__ title view as they are, to keep this change small and purely mechanical.

Scope is the main thing to check. Each sdfghjw is declared in its own block, so renaming one can't clash with the others. The anonymous TextWatcher classes might use the variable from inside their bodies. If they do, those uses have to be renamed too, or the build fails. I'll search the whole file for any sdfghjw left over after the edit. I also need to make sure commentEdit doesn't already exist in any of those scopes, either as a field or as a local in the enclosing method. A clash with an existing local would not compile. A clash with a field would be worse, because it would silently shadow the field.

Nothing outside these blocks should change. The tags "comment" and "commenttitle", the R.id lookups, the filter length and the layout-params cast all stay as they are. The cast assumes the view sits directly inside a LinearLayout, and that assumption doesn't change. Any code that finds the field through findViewById or findViewWithTag still works, because it never used the local name. I'm doing the same kind of cleanup in StatusFollowViewadapter, where str2 becomes titleText and str123 becomes captionSpannable. I'm also doing it in AutocompleteCustomArrayAdapter, where the old lastChar, which actually held the whole typed text, becomes typedText. The real last character then takes the name lastChar in place of sdfsd. That one is the only rename where the old name was actively misleading, not just opaque, so I'll read it carefully to be sure the "@" check still looks at the final character.

On edge cases, the calls stay in the same order, so the stored comment is still restored before the filter is applied. Restoring text longer than 2000 characters therefore behaves exactly as before. The TextBox branch still sets single-line mode before the layout height, and the TextArea branch still clears horizontal scrolling.

No new tests are needed for behaviour. It is enough that the project compiles and any existing survey tests still pass. A useful check is to render both a comment question and a TextBox/TextArea question. Then confirm that saved comments come back, that typing stops at 2000 characters, and that the comment text still reaches the submitted data through the "comment" tag.